The base activity and fragment classes now use a unified set of hook names. The intent hook is `handleIntent`, and `initListener` and `onViewClick` are used by both. Chart setup has one helper, `initChart`. BehaviorProtocolActivity still uses the old `readIntentExtras`, `initListeners`, `onClickView` and `initRadarChart` names, so it no longer compiles against these classes. It needs to follow the shared names, with its behaviour left as it is.

Right now BehaviorProtocolActivity overrides `readIntentExtras`, which reads `type` and other values from the bundle. It also overrides `initListeners`, which wires the toolbar navigation click, and `onClickView`, which is empty. The radar chart is set up through `ChartStyler.initRadarChart`. The base classes have settled on `handleIntent`, `initListener` and `onViewClick`, and ChartStyler has a single `initChart`. The sibling screens (BehaviorActivity, ExtraPointActivity, BehaviorOwnMangerActivity, SelectClubActivity, SchoolPickAcitvity and ReadTheDataReportFragment) move to these names at the same time.

I only rename. I don't keep old names as bridge methods in BaseActivity. Every caller moves to the new names anyway, and two parallel hook sets would let overrides quietly stop being called. The bodies stay as they are, including the `super.handleIntent(intent)` call and the null-bundle guard. The title still reads the score and needs the extras read beforehand, so I should confirm the base class still calls `handleIntent` before `initView`. A check should pin down that the title keeps the score, that the chart is still styled, and that toolbar back navigation still works. The `@Override` annotations will flag any name I get wrong at compile time.